Our test fixtures still use old placeholder order data: a 20-yuan item, and in one test a product called "增氧颗粒". The catalog the tests now model prices the shared item 101 at 98.00, or 88.00 for VIP members, and sells it as "高蛋白鱼饲料". Bring the order data in the affected tests into line so they describe the current product consistently.

In pickedTemplateIsSentAndPayEventsAreConsumed, the cart order JSON passed as "order_data" to ConfirmOrderActivity has item 101 at quantity 2. It gives subtotalPrice 40.00 and vipSubtotalPrice 36.00, which is 20 and 18 per unit, and names the item "增氧颗粒". The coupon/address test and the refund test's "3 x 20" total are built on the same old 20-yuan unit. Item 101 is now the 98/88 feed product, so every fixture should agree on it. I'm making the subtotals 196.00 and 176.00 for two units and renaming the item "高蛋白鱼饲料".

I'm keeping everything else in this test the same: token, postage template 2 at 6.00, the address and its cityId, quantity and weight. That way what the test checks about template selection and pay events does not change. Any assertion that depends on the subtotal, such as a displayed total or a sum that includes postage, probably also needs updating, and I still need to check that. The related tests move the same way: 98/88 for one unit, and ¥294.0 for three.